The Cart model that backs the order screens calls its identifier a cart id. Every screen and listener, however, sends that value on as "order_id", so the name misleads anyone reading the order flow. The model also keeps a shipping-fee slot where order handling needs a payment app id. The order id should be clearly named, and the payment app id should be carried on the order.

Cart stores cartId and cartShipFee as plain strings, with a setter and getter for each. The order list and detail code reads getCartId() everywhere it builds an "order_id" extra or bundle argument. That happens in the review, append-review, pay, receive, detail, comment and header listeners, in OrderDetailAdapter's "订单号：" text, and in the OrdersTest orderIds helper. The value is an order id, so I'm renaming the field and accessors to orderId, setOrderId and getOrderId. I'm keeping the getter/setter style rather than adding a separate order class, because Cart is already what these adapters cast their groups to.

The shipping-fee slot becomes payAppId with setPayAppId and getPayAppId, since the payment step probably needs that value per order. Any parser or other caller still using setCartId, setCartShipFee or getCartShipFee needs a look and must be updated in the same change, or it will not compile. I should also check that nothing displayed the ship fee from Cart, because that data no longer has a home here. For tests, OrdersTest's orderIds should keep returning the ids taken from the orders list, now through getOrderId. Ideally another check confirms that the order id and payment app id set on a Cart are read back unchanged.